The scene manager exposes the shared `GameSettings` object under the name "game state". It also labels its scenes confusingly: the game scene is built by a method called "about", and the about scene is built by one called "privacy". Anyone reading or editing the settings screen or the scene setup has to translate these names in their head. The accessor, the field and the scene builders should be named for what they actually hold or build, with behaviour left exactly as it is.

In SceneManager the field `gameState` holds a `GameSettings` and is returned by `getGameState()`. The settings screen calls that getter in five places. The constructor clones it into its own `settings` copy. `confirmReset` compares against it. `saveSettings` writes fields back and calls `save(context)`. `reloadSettings` clones it again. The object is plainly the user's settings, not the state of a game in progress. I am renaming the field to `gameSettings` and the getter to `getGameSettings()`, and updating every caller in the settings screen. The same pass renames the scene builders so `buildGameScene` puts the `AiPlayer` at id 3, and `buildAboutScene` creates the `AboutScene` at id 4 (this is the method previously called `buildPrivacyScene`). It also renames `buildSaveScene` to `buildSettingsScene` and fixes the scene id comment.

The alternative is to keep `getGameState()` as a deprecated alias. That would leave two names for the same object, and the callers are all in this project, so a straight rename is cleaner. One detail must not change: the settings screen still has to clone the shared object, because `confirmReset` relies on the two being separate instances. Other callers of `getGameState()` elsewhere in the project probably exist and still need a look so the build stays clean. Any test should confirm that saving, reloading and reset confirmation behave exactly as before, and that each scene id still maps to the same scene.